The collection header state is built from a post group in two places: the collection view model and the kids collection view model. The field-by-field copy is duplicated, including the regex that strips links out of the description. Any change to the header has to be made twice and can drift. Both screens should get their header from one shared definition, while each keeps its current behaviour.

In `CollectionViewModel`, `hasMore` is a `derivedStateOf` that maps `selectedMedia.value` into a `CollectionUiState`. It copies the covers, the trailer image and video URLs, the caption, the logo and the display type. It sets `isPardis` from `slug == "pardis"` and turns `shortDescription` into `detailText` by replacing each `<a ...>...</a>` with its inner text. `KidsCollectionViewModel.initUiState` builds the same object field for field. The one difference is that it never sets `isLoading`, so it gets the constructor default. I'll move the mapping onto `PostGroupDataModel` as an extension next to `CollectionUiState` in the `model` package. It takes an `isLoading` parameter that defaults to false. The main view model passes `loading.value`, and the kids one calls it with no argument. I'm assuming the `CollectionUiState` default for `isLoading` is false; I should check that, otherwise the kids header would change.

An extension on the data model fits better than a secondary constructor or a factory on `CollectionUiState`, because both call sites already hold a post group. The null case stays at the call site through `?.`, so `hasMore` is still null when nothing is selected. Each view model needs an import of `model.toCollectionUiState`. A test should fix the mapping itself. It should check that the slug "pardis" sets `isPardis`, that an anchor in the description leaves only its text, that a null description becomes empty, and that `isLoading` is passed through.